Some parameter names break Java naming conventions. In FailProcessor.processFail the result-code parameter is capitalized like a type (ResCode), and the setAuUseRcs setters in several thread classes take an oddly spelled auuseRcs. These should be plain camelCase names so the code reads consistently, with no change in behavior.

In processFail, the parameter ResCode starts with a capital letter, so it reads like a class name. Its only use in the loop is passing it to pRcsReportReq.setRcsReportCodeIB. Renaming it to resCode only touches the signature and that one call. Parameter names are not part of a Java method's binary signature, so callers of processFail need no change. The same kind of cleanup applies to the setAuUseRcs(boolean auuseRcs) setters in RCSDistributor, TranDeleter and LogTransfer. I rename that parameter to useRcs and leave the auUseRcs field assignment as it is.

The one real risk is missing a reference inside the method body, which would stop it compiling. I will recheck the rest of processFail for any other use of ResCode. Behavior is unchanged, so no new test is needed. The existing tests should still show that the report code passed in reaches setRcsReportCodeIB.